The video main op bar still calls the input operator by its old method names, getInputRes and getTotalDuration. The operator API has been renamed, so this bar no longer builds. It needs to follow the new names and keep its thumbnail, seek and progress behaviour as it is.

Right now VideoMainOpBar reads the first input through getInputOperator().getInputRes(0) in two places. One is at setup, where it loads thumbnails only when type2 is 0. The other is in the seek handler, which pauses playback and returns on a null resource. It also reads the total duration through getTotalDuration() inside a posted runnable that moves the seek bar. The operator now exposes getRes and updateLength instead, and FilterOpBar and EditOpBar are moving to those names as well. So the cleanest fix is a straight rename at each call site. I don't want a shim on the operator that keeps the old names alive. All logic around the calls stays untouched: the null checks, the type2 == 0 guard, and the existing comments.

updateLength sounds like it might do more than a getter. I still need to check whether it has side effects or whether it can be called from the posted runnable on the UI thread. A duration of 0 still gives a NaN or infinite ratio, and setSeekBarPosition ignores that. A test should pin that thumbnails load for a video input, that the seek handler returns cleanly when getRes(0) is null, and that progress tracks the updated length.